When the home screen's content loads fine but the server returns fewer than two items, the loading dialog probably never closes. Tapping a header image whose item is missing can crash the app. The dialog should close, and such taps should do nothing.

In the success branch of the home load callback, `mHomeItemList` is parsed and `initUIList()` runs only when the list has more than one entry. Items 0 and 1 fill the two header images. With zero or one entry nothing else runs. `mProgress` is probably dismissed only on the `initUIList()` path, so the dialog stays up. I add an else branch that only calls `ProgressUtil.dismissDialog(mProgress)` and leaves the list and UI as they are. I don't want to build half a UI from one item. I update the comment to say so.

Separately, `distribute(position)` only checks that the list is non-null and not empty before calling `get(position)`. Position 1 with a one-item list, or any stale index, throws. The list is probably reassigned on reload, so a click can also arrive after the list has shrunk. I switch the guard to `position < mHomeItemList.size()`.

Tests should cover two cases. A home response with a single item must leave no dialog showing. A click at an index past the end must do nothing and not throw.